The toast helper in `com.na517.util` is now named `ToastUtil`, not `ToastUtils`. The payment screens still import and call the old name, so they no longer line up with the helper. The YiLian pay-failure screen is one of them, along with the bank-card list, the YinLian info, the Alipay sign and the web sign screens. Each of them should show the same messages in the same situations as today, through `ToastUtil`.

While updating these screens, a few payment-parameter and list fields should also be reachable from classes in the same package.

Right now the YiLian pay-failure activity shows all of its user feedback through `ToastUtils.showMessage(mContext, ...)`. These calls cover:
- the error text from a failed result lookup,
- a "payment verification failed" message with the server's `ErrorMsg`,
- the network, verification or status-code messages in the error callback,
- the WAP, Alipay and Tencent pay branches.

Some calls pass a plain string and some pass a string resource such as `R.string.flight_net_error_string`, `R.string.pay_verify_fail` or `R.string.tencent_no_install`. Whatever replaces the helper must still offer both forms. I still need to confirm that `ToastUtil` has both a String and an int resource overload with the same meaning.

The cause is a rename of the helper class. Every caller has to move to the new name. That means the import and each call site in this activity, plus the same sweep in `CompYinLianInfoActivity`, `AlipySignActivity`, `WebSignActivity`, `BankCardListActivity` and probably more screens elsewhere in the project. I won't keep a thin `ToastUtils` wrapper that forwards to the new class. Two names for one helper is what leads to half-migrated screens. A plain rename of the call sites keeps every argument and branch exactly as it is, so I'm not touching the message text or the conditions. That includes the `error.code == 9999` network case, the `error.code > 63` verification-failure case, and the `StatuCode.getCreateOrderError` fallback.

The second part is about visibility. `mYiLianParam` here, `mParam` and `mPayParam` in the YinLian info and bank-card screens, and `mCardLists` and `mAdapter` in the bank-card list become package-private instead of private. These fields are probably read from anonymous callback classes, or they need to be reachable from same-package helpers or tests. Package-private access allows both without adding getters. I'm limiting this to those fields. Views such as `mPayTypeSelect` and `mCheckResult`, and the pay-type ints, stay private. Widening more than needed would just invite outside writes into activity state.

There are a few edge cases to keep exactly as they are. The PayUrl check uses a non-short-circuit `|` between `payHtml == null` and `"".equals(payHtml)`. The existing comment already explains why it doesn't throw, so I leave that expression alone and only swap the toast call next to it. The Tencent branch closes the loading dialog after the "not installed" toast. It also shows either "验证支付失败" or the server `retmsg`, depending on whether the message is empty. The order of those steps must not change. The Alipay path still toasts "订单校验成功，正在请求支付！" after calling `AlipyPayUtil.pay`, and that stays.

Other things that must change with this: any remaining reference to `ToastUtils` anywhere in the project. A leftover import would fail to compile once the old class is gone, so I'll search the whole source tree, not just the payment package. I'll also check that nothing outside the package relied on these fields being private, for example via reflection or serialization. That seems unlikely for activity fields, but it's worth a look.

For verification, the key point is that behaviour is unchanged. A test on the error callback should check three things:
- code 9999 yields the network-error resource,
- a code above 63 yields the pay-verify-fail resource,
- a lower code yields the `StatuCode` text.

For the WAP path, a null or empty `PayUrl` should produce the verification-failure toast and no activity start. For the Tencent path, an empty `retmsg` should give the fallback message. Beyond that, a clean build with no `ToastUtils` symbol left is the main guard.